Every Robolectric UI test class repeats the same setup and teardown: reset the DataManager, start the stub data server, then stop it afterwards. The classes already differ, since some also reset the DataManager on teardown and others don't. This lifecycle should be defined once and shared so the tests behave the same way.

Right now AboutTest keeps a DataServer field. Its @Before calls AppTestSupport.resetDataManager() and then AppTestSupport.startServer(), and its @After calls stopServer. UpdateTest, SearchTest, MainTabsTest, PreferencesTest, WidgetTest and AirportScreenTest copy that pattern with small differences. Some also reset the DataManager in tearDown, and WidgetTest and AirportScreenTest put the server start inside a @Before that also launches the app. A JUnit rule owns this lifecycle better than a base class. A base class would clash with the Robolectric runner setup, and some classes need @Before methods of their own anyway. A rule field also runs its setup before those @Before methods, so startApp() still finds the server running.

I'll add AppTestSupport.ServerRule and expose its DataServer as `server`, because UpdateTest reaches into DataServer.mServer through reflection and will need mServer.server. For AboutTest this means swapping the field and dropping the setup and teardown methods and the now-unused imports. The rule should probably reset the DataManager both before and after each test, so it covers the strictest variant. Running the existing tests, unchanged, checks the refactor.